Device-control screens built on the shared home devices fragment have no common way to give a short vibration on key presses. That feedback should also respect the user's setting that turns vibration off, so that someone who has disabled it gets no vibration.

HomeDevicesCheckFragment already gathers shared helpers for its subclasses, such as sending commands through centerControlService and showing a short busy indicator. Vibration on a key press belongs alongside those. I add a protected helper that takes a duration in milliseconds and passes it to the BeepVibrator singleton. It does so only when the default shared preferences hold "key_vibrate_enable" as true, and a missing value counts as enabled. Putting the check in one place is better than having each subclass call BeepVibrator directly, where any one of them could forget to read the setting.

getContext() can return null when the fragment is detached, for example when a delayed callback fires after the user leaves. In that case I skip the vibration rather than crash. Subclasses that vibrate on their own probably need a look so they can move to this helper. A test should check three cases: the preference set to false means no vibration, a missing preference means vibration, and a null context does not throw.